The workspace chooser in the basic settings lists the home folder's workspace only when it already exists as a valid workspace. A user who has never used that folder cannot pick it there, so there is no way from the settings to start a fresh workspace in the home folder. Choosing it should always be possible: closing the settings should create it with its usual folders and example list, switch to it, remember it, and leave the old workspace untouched. Separately, importing a profile should still work after the settings window has been closed and opened again.

Today `updateCBWorkspace` in PanelBasicSettings fills the chooser with the known workspaces, adds the application folder entry when `Config.isAppFolderWritable()` is true, and adds the home entry only when `Config.getInstance().isValidWorkspace(new File(home))` holds. A first-time user's home folder fails that check, so the entry never appears. That check is the whole cause: the chooser only offers what already exists.

I will add the home entry unconditionally and rely on closing the box to create the workspace when it is missing. The alternative the old code suggests, creating the folder while the chooser is being filled so that the validity check passes, would write to the user's home just because they opened the settings. Deferring creation until the choice is confirmed keeps opening the dialog free of side effects. The `java.io.File` import in that panel then goes unused. The selection logic after the entries are filled stays as it is, so a user already in the home workspace still sees it selected.

The test needs to pin down the whole outcome, not just that the entry appears. It starts from a workspace with three cards and removes any existing home workspace first. Then it selects the home entry by its language text and closes the box. It waits until the start tab shows a tree whose third row names the example list. Next it checks that `config/.basics`, `vocabulary/example.txt` and `backup` exist under the home workspace, and that no `example.txt` appeared in the old workspace. Finally it compares the preference `workspace_` plus the user name with `getPathWorkspaceInHomeFolder()`. The deletion helper walks the tree recursively. I still need to confirm that the test support points `user.home` somewhere disposable, because the test removes `gnuVocabTrain` under whatever that property says. It also creates the parent folder in case the test's home does not exist yet.

The second concern is profile import across a reopened settings window. Closing the settings rebuilds the main window and the next settings window. An import done through the fresh window therefore has to reach the current start panel and the new profile manager, and not objects left over from before the close. Probably something held a stale reference. The existing import test only covered the first window, so I am extending it. After the first import it closes the box, waits for it to disappear, opens the settings again and imports a second file. It then checks that `config/second.gvt` exists, that the start tab's profiles contain "second", and that the reopened profile manager's chooser lists it too. The export at the end still compares bytes with the first imported profile.

To avoid repeating the import steps, I am moving them into a small helper. It clicks the import icon, chooses the file, and waits until the name field shows the file name without `.gvt`. Then it presses import and waits for the window to close. The existence check stays at the call site, because the two imports assert slightly different things.

A few related changes sit around this. When the last card is edited from the play panel, the list should keep its name, not take the current vocabulary file's name, which is why Play now passes `voclist.getListName()`. The play panel test asserts that the first line is unchanged. The export test now switches the editor to a second list, so the page title follows that list's file name. For that, the editor exposes the file name of the list its table holds.